Mirrored sprites on the track land in the wrong place. The mirroring helper ignores the anchor it is given, so a sprite anchored bottom-right or horizontally centred is drawn offset from where the normal image drawing would put it. Mirrored images should be positioned by their anchor exactly as unmirrored ones are.

Right now drawMirrored reverses each row of the pixel buffer and then draws the result from x and y. The anchor argument is accepted but never used, so the point is always treated as the top-left corner. That is why a mirrored image anchored BOTTOM | RIGHT or TOP | HCENTER sits off from its unmirrored counterpart. The pixel draw inside the try block probably takes only a top-left origin, so I convert the anchor to a top-left point myself before that call. RIGHT subtracts the width and HCENTER subtracts half the width. BOTTOM subtracts the height. A TOP or LEFT anchor leaves the point unchanged.

The test should draw a solid 16×16 image onto a blank canvas, once anchored BOTTOM | RIGHT at (40,40) and once TOP | HCENTER at (80,60). It should check that the corner pixels inside each expected box are filled and that the pixels just outside are not.